In the beauty panel's 美颜 tab, the 美型 items (瘦脸, 大眼, 瘦鼻) do nothing when their bar is dragged. The face package on the engine never gets the new intensity. Dragging an item's bar should set that item's parameter on the face effect in use, so the face shape visibly changes.

Today, when the edit item's progress changes, the view model only tells the face repository through `getCurEditKind()?.onChangeEditItemProgress(editEffectItem)`. It then handles the body case separately. For a face-shape parameter nothing feeds the value into the face effect currently in use. Its render is probably what pushes params to the engine, so the engine never sees a new ThinFaceIntensity. Clicking the item is meant to make its topic name the edited item, with effectType "faceList" and the current value or 0. That part lives in the face-adjust view model and fragment.

In the progress handler I take `curFaceEffect.value` from the current edit kind. I merge an `EffectParam(now, paramName, effectType)` into its `paramsFlow.value` and call `updateUseParams`. That way the existing render path sets the value on the engine, and I don't need a second channel. I skip mixed configs, since those carry several params rather than one. When no face effect is in use there is nothing to update. The test should drag 瘦脸's first bar and expect a `paramf` request on default_face ending with ThinFaceIntensity at the bar's value over 100.